The category tree's root node has no memory of whether it is expanded or collapsed. Code that works with the root node cannot find out if the user has opened it. The root should keep and report its own expanded or collapsed state so that callers can take it into account.

CategoryRootNode is a DefaultMutableTreeNode. It carries an icon string and an IconTable, and it hands out small and large icons from flags that the caller passes in, including an expanded flag. The node itself keeps no record of whether it is open. DefaultMutableTreeNode does not track expansion either, because in Swing that state lives in the JTree. So anything that holds only the node has to reach back into the tree to ask. I think the cleanest fix is a plain boolean field on the node with a setter and a getter, starting as false, because a freshly built root is collapsed.

The node does not update itself. Whoever listens for tree expansion events still has to call the setter, probably from the category view's expansion handler, and I still need to check that it does. A test should show that a new node reports collapsed and that the getter returns whatever value was last set.